The advertisement client has its server address hard-coded, so it can't be pointed at a test or staging server without rebuilding. Its JSON converter is also set up through an unclear reference. The address should be overridable at runtime, falling back to the current default when unset.

Right now AdvertisementClient builds its Retrofit instance with a fixed base URL and adds a converter factory through f.p.a.a_2.a(). That name is unclear and hard to maintain. The service returns JSON lists of ads, so the converter should be Gson's GsonConverterFactory.create(), called by its real name. For the URL, I'll read the system property torlevio.ad.url with the existing address as the default. That keeps behaviour unchanged when nothing is set, and it matches how the payment, OCR, parking and situation clients are handled. I'm choosing a system property over a build-config field so tests can switch it without a new build.

An override value has to end with a slash, or Retrofit will reject it as a base URL. PopupAdActivity builds image URLs by concatenating the same prefix, so it must read the same property or images will load from the wrong host. It is also worth checking whether anything else hard-codes the ad address. A test should set the property, build the service, and assert that requests go to the overridden host and that JSON parses into Adv objects.